Naming across several screens is misleading. The medical-letters loading takes bounds called "page numbers" that probably aren't page numbers. The news and online-pharmacy view models expose their error streams under unrelated names. A counter in the renewal screen is called `length`. I want names that say what the values are, with no change in behaviour.

In the medical letters view model, `loadLetters(followerId, startPageNo, endPageNo, userId)` passes the two bounds straight through to `getMedicalLetters.observable`. It resets the accumulated `loaded` list when the first bound equals 1 and appends otherwise. The names claim these are page numbers. They are probably plain start/end bounds of a request, so I rename them to `start` and `end` here and in the fragment's `loadFollowerPage`. The body's logic stays identical. Only the parameter names in the `observable` call and the `start == 1` check change.

I am not adding a new wrapper type or converting values, because the callers already pass these numbers through unchanged. A rename is all this needs. In Kotlin a parameter name is part of named-argument call sites. The fragment passes the bounds positionally and only names `userId`, but any other caller that names `startPageNo` still needs a check. In the same pass I rename `newsEvent` and `messageEvent` to `errorEvent`, along with their observers and the doc comment, and rename `length` to `lastNewFollowerId`. A test should confirm that a first bound of 1 replaces the list and any other value appends to it.